The low target-SDK apps list and the 32-bit apps list are built by two adapters that are copies of each other. They differ only in which summary card sits at the top. Any fix to item order, view types or list refresh has to be made twice, and the two can drift apart. The low target-SDK list should reuse the 32-bit list's behaviour and keep its own summary card.

Right now LowBitAdapter and SolroRexAdapter each hold a private title item (type 2) and an items list. Each also has its own onCreateItemViewHolder that inflates summary_layout for type 1, app_list_title_layout for type 2 and app_list_item_layout otherwise, plus its own setAppList that rebuilds header, title and rows. The one real difference is the type-1 holder: LowBitSummaryViewHolder in one, SolroRexViewHolder in the other. I could pull the shared parts into a new abstract base, but LowBitAdapter already is that shared shape. So I'll make it open and have SolroRexAdapter extend it.

The varying part becomes a protected open factory, createSummaryHolder(view), which by default returns LowBitSummaryViewHolder. The type-1 branch calls this factory, and SolroRexAdapter overrides only that. Both holders take a plain View, so the signature fits both. The layouts stay the same for both lists because summary_layout is still inflated in the base. Callers of SolroRexAdapter.setAppList probably compile unchanged, since they now reach LowBitAdapter's version, but that needs a check. A test should confirm that type 1 gives SolroRexViewHolder for SolroRexAdapter and LowBitSummaryViewHolder for LowBitAdapter, and that item order is still header, title, then the apps.